CommentPopWindow's onActivityResult matches camera and picker results against bare numbers (4099, 4097). This makes it hard to tell which request each branch handles, and it can silently break if the launching code's codes change. The branches should refer to the request codes by their meaning.

Today onActivityResult in CommentPopWindow tells results apart by raw integers. 4099 leads to the branch that reads the "photo" extra and sets mediatype to MediaType.pic. 4097 or 4098 leads to the branch that parses the "result" JSON array and handles video. PicUploadLayout, which probably launches the camera and picker, exposes code_camera and code_pick. I'll compare against those so the handler stays tied to the code that sends the requests. Before swapping, I still need to confirm that code_camera is 4099 and code_pick is 4097. If they differ, this would change which branch runs.

I'm leaving 4098 as a literal for now. I can't yet tell which constant it corresponds to, and guessing would risk sending results to the wrong branch. The sibling CommentPostWindow is moving toward named constants too, such as MediaType and View.GONE, so the two windows stay consistent. A test should launch camera and picker flows and check that each result reaches its original branch.